On the show page, the first episode gets the focus when the episode list first lays out, but the list does not scroll to bring it into view. The focused episode should be on screen straight away, just as it is after a remote focus move.

The page's list uses a LinearLayoutManager that only overrides calculateExtraLayoutSpace, so the rows just off screen are laid out and the remote's UP/DOWN finds them. When a row takes the focus during a layout pass, as the show page's first episode does, RecyclerView skips the scroll that would bring the focused child on screen. The page then sits with the focused item partly or fully hidden until some later focus move scrolls it.

I'll override onLayoutCompleted on the same layout manager. After super, I find the focused view inside the list. Then I post a requestRectangleOnScreen for that view's bounds, so it runs after the layout has settled rather than inside it. The posted block checks focused.isFocused first, because focus may move before it runs. I prefer this to a scrollToPosition from the page, since that would need to know which row is focused. The test should check that the focused episode is marked, with its frame taking the focused colour.